The notification mention fragment (MentionFragment) is typed against a generated binding class from the app.core.databinding package, FragmentNotificationsMentionBinding. Several screens are being moved onto binding classes from the app.databinding package. MentionFragment should follow them so it keeps compiling and keeps binding its list the same way, with no change in behaviour.

MentionFragment extends BaseFragment with NotificationDetailViewModel and FragmentNotificationsMentionBinding, and it inflates R.layout.fragment_notifications_mention. Its initRecyclerView override takes that binding and attaches the lazily created adapter and a layout manager to dataBinding.recyclerView. The comment there says a recreated view gets the items already loaded. Other fragments are switching to binding types under app.databinding. NoticeFragment now uses RecyclerViewBinding2, and the map, search, login and profile-edit fragments change the same way. MentionFragment has to line up with them.

I am changing only the import, the second type parameter of BaseFragment, and the parameter type of initRecyclerView to ListBinding2. The layout resource stays R.layout.fragment_notifications_mention. I also leave the class ViewModel argument and the adapter reuse alone. I am not renaming the layout or moving code around, to keep this change mechanical.

The one real risk is that ListBinding2 must actually belong to that layout and expose a recyclerView field. I still need to check this against the layout and how the binding is generated. A check worth pinning down: the fragment inflates without a ClassCastException, and after view recreation the list still shows the items already loaded.